The password-recovery screen sends the user's phone number and captcha to the backend over plain HTTP, in both the captcha request and the captcha check. These calls should use HTTPS like the rest of the app's backend calls, so that this account data travels over an encrypted connection.

In FindPasswordActivity, two calls to HttpClientUtil.doPost use hard-coded "http://" URLs. The getCaptchaWhenForget call sends the username (mobileCode), and the testCaptcha call sends the username and captcha. The same pattern of literal URLs, already moved to https, appears in many other activities, such as registration, password change, feedback, orders, scoring and records. So this is one part of a sweep that moves every endpoint to https.

A shared base-URL constant would be tidier, but the codebase inlines full URLs at every call site. For this sweep, the smallest consistent edit is to change only the scheme in each literal, with the same host and path. Two things probably still need a look: whether HttpClientUtil and FastHttp handle TLS properly, and whether any other http literals remain in files I have not changed yet. A check should confirm that both recovery requests go to the https endpoints and still return results to their callbacks as before.